On the SD card screen, picking a new record mode or frame interval updates the on-screen selection and label right away, before the device has replied. If the device rejects the command or never answers, the screen shows a setting the device is not using. The screen should change only once the device accepts the setting. Separately, the firmware-upgrade error dialog keeps showing the first error message on later failures. It should show the current error each time.

In the record-mode picker's `onOptionsSelect`, I store `options1` in `recordModeTempIndex`. I return early if it equals `recordModeSelectIndex`, then copy it into `recordModeSelectIndex` before sending. The frame-interval picker does the same with `chFrameSelectIndex`, and it also rewrites `sdCardChFrameET` from `chFrameArrayStr` plus the short-seconds string before calling `setStreamRecordChframe`. So a failed or timed-out command leaves the UI out of step with the device. I'll drop those early writes and keep only the temp indexes, which the command already uses. The comments will change to say the selection is applied once the device confirms. The reply handling lives elsewhere. It probably needs to copy the temp index into the select index and refresh the frame label on success, or reset the temp index on failure, and I still need to look at it. One effect to keep: with the early copy gone, picking the same mode again after a failure really does resend.

The firmware dialog is only built while `firmUpDialog` is unset, so its message is fixed at first creation. I'll set `tv_message` to `errorInfo` every time before `show()`. I need to check that `tv_message` can be found once `create()` has run, before the first show. A test should cover a rejected mode or interval change, where the label stays unchanged, and two different firmware errors shown in a row.